A pilot sitting in a control chair near a linked naval fire control cannot reliably adjust range with the range keys. A single press of the range-up key should move the range by exactly one step, the same as a tap anywhere else, and should not repeat while held or be lost. This matters because seated play is how pilots aim. The outcome should be covered by a test in which a seated pilot presses the key once and the range ends up at 525.0 after a few ticks.

The fire control already turns key input into discrete range steps; the existing tests read its outputs per tick, such as "mark_3" going true and then false one tick later. A seated pilot's keys probably do not reach the control directly, though. They likely pass through the control chair, which forwards its occupant's input. I suspect the chair forwards the key as a level held every tick, or never sends a release, so the control cannot see one clean press-then-release. That would make one key press either step repeatedly or not count as a tap at all.

I would rather fix this where the chair forwards input than make the control guess taps from held levels. A press should go out as the chair's press, and the matching release as the chair's release, so the control's existing tap handling applies unchanged. The edge cases need a check: a pilot who dismounts while still holding the key should produce a release, not leave the key stuck, and a press held across several ticks must still count once. The chair-side forwarding and the control's input handling both need a look to confirm where the press edge gets lost.

The test builds a linked control at (12, 80, 80) and places a CONTROL_CHAIR facing north at (12, 80, 84). It empties the player's main hand so using the chair seats them instead of using an item, then uses the chair. It presses RANGE_UP once, ticks three times, and asserts the range is 525.0, so a single step across several ticks is pinned down. Finally it sneaks for one tick and releases, to dismount the pilot so later tests start clean.